When an image's total size is unknown (reported as zero or negative), the album loading progress display shows garbage instead of a sensible value. Progress updates for downloads with no known total should be ignored instead of producing a nonsensical percentage.

Right now, in the progress callback of LoadProgressListener, any update with a nonzero current gets turned into a percent by computing current * 1.0f / total * 100 and casting to int. If total is zero, that float division gives infinity, and the cast to int pins it to Integer.MAX_VALUE. A negative total, which probably signals an unknown content length, gives a negative or otherwise meaningless figure. Either way the text built from that percent is nonsense.

The smallest fix is to widen the existing guard so it also requires total > 0, next to the check on current != 0. That way the reused builder and the view update are simply skipped when the length is unknown. Clamping the percent afterwards would only hide the bad division. I'll also update the comment to mention the unknown-total case. A test should check that a total of 0 or -1 leaves the view unchanged, and that 512000 of 2048000 still shows 25.